The presentations list search misses items. Presentations added after the list adapter is created never appear in filtered results, and clearing the search does not bring them back, even though they are in the database. Books of type 13 also do not get the combined institution-plus-user account ID that types 11 and 16 already get, so they fall back to needing a regular account. Search should cover every current presentation, and type 13 books should resolve their account ID the way types 11 and 16 do.

Right now `filterPresentations` reloads `publisherList` from the database using the decrypted user ID and the account ID, then clears it at once. It refills the list only from `arraylist`, the copy taken in the constructor. An empty query restores that whole copy. Otherwise a name matches through a case-insensitive substring test in the default locale. Because the copy never changes, anything added after construction is dropped. Once the method reloads, the fresh rows are the right source.

The simplest fix is to rebuild `arraylist` as a new copy of the reloaded `publisherList` just before clearing it. I could filter a local copy instead, but the empty-query branch and the constructor both treat `arraylist` as the source of truth, so updating the field keeps them in step. This assumes the reload leaves `publisherList` non-null. I also want to stop calling `notifyDataSetChanged()` directly and call `refreshAdapter(publisherList)`, so the filter goes through the same refresh path as other list updates. That helper needs a look first. If it clears its own list and then copies from the argument, passing the same list would wipe it. I'll also correct the constructor comment, since the copy is no longer taken only once.

In `getAccountIdForBook`, I'm adding type 13 to the types 11 and 16 branch that joins `getInstitutionID()` and `getUserId()`. Tests should check that a presentation inserted after construction shows up for a matching query and for an empty query. A non-matching query should still exclude it. A type 13 book should give the joined ID even when the account is null.